The wake-scheduling coroutine is hard to read because it copies its own fields into local variables that add nothing. `time` and `stateFlow` are shadowed in `n`. `activity` is renamed to `this$0`. The time string is copied into `wakeTime`. The alarm failure is held in a variable named `t5`. Someone trying to check that this alarm matches the one the cancel coroutine clears has to trace these aliases by hand. The class should read directly in terms of its own fields and meaningful names. Scheduling, fallback and logging behaviour must stay exactly the same.

`ScheduleWakeCoroutine` runs these steps in order:
1. It clears `FLAG_KEEP_SCREEN_ON` on the activity window.
2. It reads the config out of `stateFlow`.
3. It resolves a `ZoneId`, using a fallback zone if needed.
4. It parses the first 5 characters of `time` as a `LocalTime`. On a parse failure the time is left null and no alarm is set.
5. It gets the `AlarmManager` from the activity and builds a broadcast `PendingIntent` with request code 4201, the receiver `PembangunLayar$Penerima` and the action "id.brinonia.display.BANGUN".
6. It tries the precise alarm first. If that throws, it logs a warning and falls back to `alarmManager.set` with `RTC_WAKEUP` at the same epoch time, and swallows any failure there.

Reading this is harder than it needs to be. `n` declares local `time` and `stateFlow` that only shadow the fields of the same name before being passed to the constructor. `r` aliases `activity` as `this$0` and then uses that alias everywhere, including both `PendingIntent.getBroadcast` calls and the `Intent` constructors. It also copies `this.time` into `wakeTime` just to pass it once to `StringsKt.take`. The failure extracted by `x4.n_2.a` is called `t5`, which says nothing about what it holds.

My plan is to drop the aliases and refer to the fields directly. That means `activity` in every place `this$0` appeared, and `this.time` at the single parse site. I will rename `t5` to `alarmError`. In `n`, the constructor call can take the fields straight. I am choosing not to introduce a helper that builds the `PendingIntent` once, even though the two identical `getBroadcast` blocks suggest it. The comment above them says the request code, receiver and action must match `CancelWakeCoroutine`, and that coupling matters. Restructuring how the intent is built is a separate change from a readability pass, and I want this one to be purely mechanical. I am also not renaming `t2`, `t3` and `t6`, because each is used only once inside a tiny catch block.

The edge cases all come from making sure nothing shifts in meaning:
- `activity`, `time` and `stateFlow` are fields that this code never reassigns, so reading the field instead of a snapshotted local gives the same value.
- The window flag is still cleared before the config is read.
- The `take(…, 5)` parse is unchanged, so a malformed time still yields null and no alarm.
- The log message text stays the same apart from the variable it concatenates.
- The fallback path still runs only when the first attempt produced a failure.

The same tidy-up applies to the sibling classes. `CancelWakeCoroutine` has its own `MainActivity activity = this.activity` copy, and `ResumeRefreshCoroutine` aliases `activity` and shadows `stateFlow` in `n`. `MainActivityCallback.onContextAvailable` copies `activity` the same way. I want to do these together so the classes stay consistent. I still need to check the other coroutine classes for the same pattern.

For testing, behaviour should be identical, so a test should pin down the observable effects:
- Given a valid "HH:MM…" time and a config, an alarm is registered through `AlarmManager` with request code 4201 and the `BANGUN` action, at the expected epoch time in the resolved zone.
- When the precise call is made to throw, the plain `set` with `RTC_WAKEUP` is used at the same time.
- An unparseable time results in no alarm at all.
- `FLAG_KEEP_SCREEN_ON` is cleared in every case.

A check that `CancelWakeCoroutine` still finds and cancels the alarm this coroutine scheduled would guard the matching-intent requirement.